In connection details, the head pager can show an "Earlier connections" page, but paging to it brings in no connections. Paging to the "earlier" or "later" page should load those connections into the head pager, and the connection already shown should stay shown.

Today SearchSessionListener only reacts to the refresh of the shown connection. It updates the fragment and opens a pending journey once its stops are known. HeadPageChangeListener maps a page index to a connection and ignores the "earlier" page at index -1 and any "later" page at index count. I'll have the page listener call scrollBackward or scrollForward on searchSession and disable paging while it waits. The results then have to land somewhere. I'll override onSearchEvent in SearchSessionListener and handle only SCROLL_UP and SCROLL_DOWN, ignoring other events so a normal search doesn't rebuild the pager.

On the UI thread I replace fragment.connectionSet with the new groups and rebuild via setupHeadPager. I clear the old page-change listeners first so listeners don't pile up, and I guard against headPager being null. Rebuilding instead of patching the adapter is probably simplest. I still need to check that setupHeadPager selects the current connection and turns paging back on. The test should page to item 0 and wait for the earlier times. It should then check that the screen still shows the original connection.